The date-format supplier reads the context straight from a field on the object it holds, named `locale`, instead of going through that object's getter. This probably no longer compiles or breaks that object's encapsulation. All four date styles (short, abbreviated weekday, full, and default) should get their context the supported way and keep producing the same locale-aware patterns.

Right now every branch of the switch builds a `DateTimeFormatter` from `DateFormat.getBestDateTimePattern`. Each branch passes `androidx.glance.appwidget.protobuf.y0_2.A(locale.context)` together with a skeleton: "MMM d" for case 1, "EEE MMM d" for case 0, "EEEE MMMM d" for case 2, and "EEEE MMM d" for the default. The helper's name is unclear, and so is the holder being called `locale` when what it supplies is a context. Either way, the problem is the direct `.context` field read. The holder exposes `getContext()`, and the field is probably not meant to be reached from here. I'll switch all four branches to call `getContext()`.

I could make the field visible instead. That would mean touching the holder's class just to widen access, and leaving the getter there unused. I could also hoist the lookup into a single local before the switch. That is tidier, but the goal here is only to fix the access, so I'll keep each branch's shape as it is. I still need to check whether `getContext()` only returns the field or does extra work, such as lazy setup or a null check. If it does, behaviour could shift slightly.

A test should pin each case index to its skeleton. It should also confirm the locale reordering still happens, for example "MMM d" coming out as "d MMM" where the locale wants that.